The PK game result page's logic lives in the view type, so rematch invites, coin checks, cooperation ranking and emoji sending all hold the view directly. That makes the flow hard to test without a real view. The result page's rematch and emoji behaviour should run from a controller that owns the state and drives a view interface, so it can be exercised in isolation.

Right now EmojiSendListener implements OnSendEmotionListener from the gameroom emotion package and keeps a GameResultView as its `view` field. Its siblings do the same: PkGameListener, CoinCheckCallback and CooperationRankTask all read and write state such as inviteState, pkId and listener on that view object. I'm moving that state and the logic into GameResultWindowController, which is built from a room supplier and a GameResultView. The helpers should hold the controller, not the view. I'm keeping the field name `view` so their bodies barely change. The emoji listener also switches to the EmotionSendListener interface in the ifgame package. Its callback signature probably differs, so the override body needs a check.

Alongside this, the listener call updateInviteStatus becomes showInviteStatus, and every caller has to be renamed. A Robolectric test should build the controller with a proxy GameResultView that records the calls it receives. It should check that a successful PK reply sends the invite over IM to the opponent (uid 42) and sets inviteState to 2. It should also check that sending an emoji from the result page still goes through IGameMessageService.